Two UI test classes, SignedInMenuTest and MoreMenuTest, each build their own copy of the same order request: four bottles of milk from shop s1, delivered, 896 cents total. The copies differ only in payment type. This duplication means a change to the test order (a price or an address) has to be made twice, and the copies can drift. Both tests should share one definition.

SignedInMenuTest has a private milkOrder() that builds an ApiCreateOrderRequest with paymentType "cash". MoreMenuTest has a private cardOrder() with identical fields except paymentType "card". Everything else matches: shop s1, no plastic bags, product p100001 at 149 × 4, the Σκουφά 1 home address, delivery shipping and service, and totalPrice 896. The shared test helper file already holds ComposeTestRule extensions such as shows and scrollTo, so it is a natural home for a top-level builder that both classes can call.

I'll add a top-level milkOrder with a paymentType parameter that defaults to "cash". SignedInMenuTest's calls then stay as they are, and MoreMenuTest passes "card". Inside apply, the parameter has the same name as the request's property, so the assignment has to be this.paymentType = paymentType; otherwise it would try to reassign the read-only parameter, which Kotlin does not allow. The helper file needs imports for ApiCreateOrderRequest, ProductOrderModel and UserAddressModel. Both test classes drop their private builders and those imports. SignedInMenuTest still uses CreateOrderResponse and KmmCheckoutRepo, so those imports stay. Both tests should still place the order, and the card test should still reach its paymentUrl.